The torrent panel has several faults. Database connections are not reliably closed: the "Download all torrents" action never closes its connection, and marking a single torrent as downloaded leaves the statement and connection open if the insert fails. The status text describing which filters are active is wrong when the smart filter is turned off: it reports both the smart and quality filters. A torrent with no publication date crashes the list when its date is formatted. Connections should always be released, the filter label should match the filters actually in use, and undated torrents should show an empty date.

In the download-all listener, `conn` is declared inside the `try`, so the `finally` block, which only resets the table cursor, cannot see it, and the connection is never closed on any path. I am moving the declaration above the `try` and closing it in that same `finally`, after the cursor reset, guarded against null and with any close exception swallowed. A close failure should not hide the original error or stop the cleanup. The per-row insert has the same problem at a smaller scale: if `prepareStatement`, a setter or `executeUpdate` throws, `stat.close()` is skipped. I am wrapping that work in a nested try/finally that closes the statement when it exists and then the connection, and `ctcrs.refreshList()` runs afterwards. Any surrounding cleanup in that handler probably also touches `conn`, so I still need to check it. A second close on a JDBC connection is normally a no-op.

The filter label is a logic error. The first branch covers the smart filter being on with Isohunt as the provider and no quality set. The next branch currently requires a quality, the smart filter on, and a provider other than Isohunt. That means a quality set with the smart filter off falls through to "smart & quality". What I want is: a quality is set and the smart filter is not actually in effect, meaning not both enabled and on Isohunt. I am negating the conjunction instead of adding another `else if`, so the remaining `else` keeps meaning exactly "smart filter active plus a quality".

The date crash comes from `SimpleDateFormat.format` throwing on a null `getPubDate()`. The insert path already treats a null date as an empty string, so I am doing the same here and formatting only when a date is present. Anything downstream that compares or filters on `data` then sees an empty string, not an exception. That matches how missing dates are stored.

A test should cover each of these. The label should read "quality filter (X)" with the smart filter off and any provider, and also with it on and a provider other than Isohunt. It should read "smart & quality (X) filters" only with the smart filter on, Isohunt selected and a quality set. An item with a null publication date should render with an empty date. A failed insert should leave no open statement or connection.